On the home screen's 猜你喜欢 section, tapping a product's category tag (for example 粮油 under 东北大米) should open the search result list for that product's own category. Today nothing checks this. The list has to be scoped to the tapped product's category and must not mix in products from another category that shares the same label.

The launch tests already drive the app from the launcher. They accept the agreement, skip the guide and reach the home screen, which loads its products with one POST to loadPmsProducts. Nothing covers what happens when a user taps a category tag in 猜你喜欢. In that section two products carry a tag reading 粮油, the rice and the imported olive oil, but they belong to different categories. Matching on the label text alone would be ambiguous, so the tag probably has to carry the product's category id. The home screen then opens SearchResultActivity filtered by that id, not by the word. The behaviour may need fixing in the home or search code, and I still need to look there.

The test presses the first 粮油, which is the rice's tag. It then runs until the app goes quiet and asserts that the top activity is SearchResultActivity. It also asserts that the shown texts begin with "东北大米 5kg | ￥39.8 | " and do not contain "进口橄榄油 1L". That pins down both the target screen and the category scoping. The mock server's data has to keep the two categories distinct for the test to mean anything.